The airing-schedule GraphQL query class is being renamed from AiringSchedulesQuery to AiringQuery, and its nested Data and Page types move with it. The adapter that reads and writes the query's top-level Page field still refers to the old class, so it no longer compiles against the renamed types. It needs to build and round-trip the same data under the new name.

Today PageAdapter reads response keys with S0 against RESPONSE_NAMES. While S0 returns 0 it reads a nullable Page through AiringSchedulesAdapter.INSTANCE wrapped in g7.y_2 with false. It then builds AiringSchedulesQuery.Data from whatever page it ended up with. If the key never appears, page stays null. If the key repeats, the last value wins. The writer casts its value to AiringSchedulesQuery.Data. All of these references, and the Javadoc, name the old query class. Once the class is called AiringQuery they break.

The fix is purely a type rename. I switch the import, the local Page variable, the cast of the nested result, the constructed Data, and the writer's cast to AiringQuery. I keep the reading loop, the null handling and the nested adapter exactly as they are. I considered a type alias or a leftover old class instead, but that would keep two names for one query. The sibling AiringSchedulesAdapter is moving to AiringQuery.Page at the same time, and the cast here must agree with what it returns. Any other code that still mentions AiringSchedulesQuery needs a look. A test should check that a response with Page parses into AiringQuery.Data holding the page. It should also check that a response without the key gives a null page, and that writing and reading back preserves the airingSchedules list.